When the token or login calls fail with an IOException, or the session refresh comes back with no profile, the network callback only prints the error or does nothing. The request ends silently. Callers should always get a failure or client-error callback, so the UI can react instead of hanging.

Right now onResponse wraps handleResponse in a try/catch. When the synchronous fetchDeviceToken or fetchSession calls throw an IOException, it only calls printStackTrace, and no hook fires. In the re-authentication path, a null UserProfile2 from fetchSession means there are no stored credentials or no payload. In that case the call is not cloned or retried, and again nothing reaches the subclass. Both cases leave the caller without any terminal callback for the request.

My fix keeps the existing shape and adds the missing notifications. The IOException goes to notifyFailure, matching what a transport failure already means. The null-profile case hands the original response to dispatchClientError, because the server did answer with an auth error. Both posts go through mainHandler, so hooks run on the main thread like the others do. I keep printStackTrace. Tests should check that each path invokes exactly one hook, and that a successful refresh still retries without calling any error hook.